Breaking a wagrontine ore block does not drop the right items. With the f_44985_ enchantment, the player should get the ore block back. Without it, they should get one wagrontine dust, and the f_44987_ enchantment should add 0 up to its level in extra dust, each count equally likely. Today both the single-block drop and the base drop spawn a stack of `Blocks.f_50016_` instead. The extra-dust count also skews low rather than being uniform. Drops should match what the code's comments promise, and the sibling ore procedures need the same fix.

In `WagrontineOreBlockDestroyedByPlayerProcedure`, only one of two paths runs per break. If the held item has f_44985_ at level 1 or more, a single `ItemEntity` is spawned with pickup delay 0. Otherwise the procedure spawns a 20-point `ExperienceOrb`, then a base item, then extra `WAGRONTINE_DUST` driven by f_44987_.

Both the single drop and the base drop are built from `new ItemStack(Blocks.f_50016_)`, which is neither the ore nor the dust. The f_44985_ path should give back the ore block, so it becomes `ToreModItems.WAGRONTINE_ORE.get()`. The base drop of the normal path should be one dust, `ToreModItems.WAGRONTINE_DUST.get()`, the same item the extra-dust loop already spawns. After that, nothing in this file uses `Blocks`, so its import goes.

The extra-dust loop has a second fault. Its condition computes `(int) (Math.random() * (level + 1))` on every check, so a fresh random bound is drawn each pass. Reaching a third dust needs three separate successful rolls, which pushes counts toward zero. The comment says the count is uniform from 0 to level, for example 0 to 3 at level 3 with chance 1/4 each. To make that true, the bound has to be drawn exactly once. I could hoist it into a local variable before the loop. Instead, I declare it as `bound` in the for initializer, next to `index0`. That keeps it scoped to the loop and leaves the surrounding code unchanged. The comment gets updated to say the random number is drawn once, before the first pass.

On edge cases: the loop only runs when the f_44987_ level is at least 1, so level 0 still spawns no extra dust. Since `Math.random()` is below 1, the bound never exceeds the level. A bound of 0 simply skips the loop, leaving only the base dust. The f_44985_ path still spawns no orb and no dust, as its comment says. The same two corrections are needed in the sibling procedures for sulfur, sodalit, skutobalite and unobtainium, and probably in others. In each one, the `Blocks` import should be checked and dropped where it becomes unused.

A test should pin down three things. First, with f_44985_ at level 1 or more, exactly one `WAGRONTINE_ORE` item spawns and no orb does. Second, without f_44985_, one orb of 20 plus at least one `WAGRONTINE_DUST` spawns, and no other item. Third, over many breaks at a fixed f_44987_ level, the extra-dust counts run from 0 to the level with roughly equal frequencies.